The activity screens (the EPWP module, map, team, job card and job card module screens, and others) still wrap every `findViewById` lookup in an explicit cast such as `(Button)`, `(TextView)`, `(DrawerLayout)`, `(ListView)` or `(MapView)`. The compiler and lint flag these as redundant casts, which buries useful warnings and makes the long blocks of view setup harder to read. I want all of those casts gone across the project so the warnings clear. Every screen must keep behaving exactly as it does now: same views, same enabled states, same map setup.

In `EPWPModuleActivity.onCreate`, once the company preferences are read, the code looks up about twenty buttons: clock in and out, job cards, vehicle in and out, team clock in and out, safety check, chemicals, before and after work, walk perimeter, equipment, training, rainy day, late clock, HIRA, order equipment, plant ID and sighting. It then looks up the latitude and longitude `TextView`s, the drawer layout and list, the four footer `TextView`s, and the osmdroid `MapView`. Every one of these lookups has an explicit cast. The other activities follow the same pattern in their view setup.

The casts are left over from when `findViewById` returned a plain `View`. `Activity.findViewById` is now generic, declared as `<T extends View> T`, so the target field's type fixes `T` and the cast adds nothing. Lint reports every one of them. That matters less for correctness than for noise: with dozens of these warnings in each activity, a real warning is easy to miss.

The fix is to delete the cast on each assignment and leave everything else alone. I won't add new helper methods or switch to view binding. Either would change how views are wired and reach well past this cleanup. Dropping the cast keeps the same fields, the same IDs and the same order of operations. That order matters: the footer views have to be assigned before `setDefaultScreen()` runs, and `myOpenMapView` has to be assigned before `setTileSource(TileSourceFactory.MAPNIK)` and `setBuiltInZoomControls(true)` are called on it. The same goes for the calls that disable `btnjobcards` and `btnvehilein`.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast to the field's declared type at the assignment. So if a layout ever put, say, a `TextView` where a `Button` field expects one, it would fail with the same `ClassCastException` as before. The one place this does not hold is a call whose result is not assigned to a typed target, such as a lookup chained straight into a method call. There `T` infers as `View`, and removing the cast would either break compilation or lose the specific type. I need to leave any such call sites as they are or give them a typed local. The generic signature also depends on compiling against API 26 or later. That is probably already the case, but I should confirm the build configuration before relying on it.

The same change has to be applied consistently in the sibling activities: the map module, the team module, the job card screens, and any other files with this pattern. Otherwise the warning cleanup is only partial. I should check each field's declared type while I'm there. After the change, the field declaration is the only thing deciding the type, so a mismatch would surface as a compile error if the type doesn't extend `View`, or as a runtime crash if it names the wrong widget. Before, the cast made that mismatch visible right at the call site.

No unit test covers this directly. What needs pinning down is that the project still compiles with no redundant-cast warnings left in these activities. Each affected screen should launch and inflate without a `ClassCastException`. A smoke or instrumentation test that starts each activity should also check that the EPWP buttons keep their initial enabled states and that the map view initialises with its tile source and zoom controls.